MainActivity has picked up several throwaway local variables that exist only to be passed straight into another call. The first-launch defaults stored in Hawk for the restart flag, the calculation count and the three extra-cost labels each go through a temporary. The margin division in the profit calculation goes through a redundant copy of the gross amount. The category-fee dialog goes through one as well. These add noise, and one of them has an uppercase-style local name that reads like a constant. The code should be simplified so it reads plainly, with no change in what is stored, calculated or displayed.

In the setup code, each `!Hawk.contains(...)` guard declares a local and then calls `Hawk.put` with it. That covers `Boolean temp = false` for `NEED_RESTART`, `Integer temp = 0` for `CALC_COUNT`, and a local oddly named `Extra_Cost` holding "Extra Cost" for each of `EXTRA_COST_1` to `EXTRA_COST_3`. In the margin calculation, `littlerounded` is assigned `(sellPlusPost)` and used once as the divisor. Its name suggests rounding, but no rounding happens, which is misleading. The dialog's positive-button handler copies `feeText.getText().toString()` into `temp` only to pass it to `ebayCatFee.setText`.

My plan is to inline each of these. The only behavioural question is boxing and type. Passing the literal `false` to `Hawk.put` autoboxes to `Boolean`, the same as the explicit local did. The literal `0` autoboxes to `Integer`, so the stored type still matches the later `calcCount = Hawk.get(CALC_COUNT)`, which relies on an Integer being stored. That is the edge case I care about most. If the literal were ever widened, for example to `0L` or `0.0`, the first read after a fresh install would fail at the cast. Keeping the plain `0` preserves the type. The string literal is unchanged.

For the margin, dividing `b` by `sellPlusPost` directly gives the identical `Double` result. Both are the same boxed value, so zero or null handling does not change. If `sellPlusPost` is zero, the result is what it was before, whatever the surrounding code does with it. The existing comment explaining that gross is the base, with its 2.01 / 10.00 example, still applies and stays put. The dialog change is a straight inline, and `calcBtn.performClick()` still follows.

I considered a helper such as a "put if absent" wrapper for the Hawk defaults. However, each extra-cost branch also has an else that loads the stored label and sets a hint, and the calc-count branch reads into a field. A wrapper would either split those apart or need callbacks, which is more churn than a cleanup warrants. Plain inlining keeps the structure and the comments about first-launch behaviour intact.

Nothing else should need to change, since all the removed names are method-local. A test should pin down three things. On a fresh install, `NEED_RESTART` is stored as `false`, `CALC_COUNT` reads back as an Integer 0, and each extra-cost key holds "Extra Cost". The profit margin for the commented 10.00 example still comes out at the same percentage. Choosing a rate in the fee dialog still fills the category-fee field and triggers a calculation.